The listener interface used by the change-question dialog is named OnEmptyMapListener. It has nothing to do with maps or emptiness: it carries an int id and a string from one click. The name misleads anyone reading the dialog or the activity that wires it up. It should be renamed to say what it actually passes, with no change in behaviour.

Today ChangeQuestionDialog keeps two optional listeners, questionChangeListener and answerChangeListener, both typed as OnEmptyMapListener. They are set through setOnQuestionChangeListeners and setOnAnswerChangeListeners. The interface has a single method, onClick(value: Int, stringValue: String), and its own doc says it passes an int and a string together. In ChangeActivity, the anonymous implementations use value as an answer id and stringValue as the new text. So a name like OnIdTextListener describes the contract far better than anything about an empty map.

I'd rather rename the interface than add a new one beside it and leave the old name around. A second type with the identical signature would only add confusion. The method signature and the setter names stay as they are, so callers only swap the type name. The dialog's import and field types need updating, and so do the ChangeActivity import and its two object expressions. I still need to search the project for any other user of the old name. There is no runtime behaviour to test; compiling the project is the check that every reference moved.